When the server is unreachable, the app should still show the last saved reply, such as login data, but the local cache never takes effect. Offline use should fall back to the stored response. A test should prove that a saved reply survives a server outage.

The protocol base class names its cache file after the full request URL plus ".data". The same name is used in saveToLocal, isExpire and loadFromLocal. Android private file names may not contain "/", and a URL always does, so openFileOutput and openFileInput probably reject the name every time. Nothing ever gets written or read back, and a server failure leaves no cached reply to fall back on. Escaping the slashes would make long, awkward names. Hashing the URL with Md5Utils.getMD5 gives a fixed-length name that is always legal. All three methods have to build the name the same way, or the reads will miss what saveToLocal wrote.

In AccountProtocolTest, I first log in through LoginProtocol with USE_CACHE_ANYWAY while the test server is running, which should store the reply. Then I stop the server and load the same login again with USE_DATA_FROM_SERVER. The test pins down that this second call returns a non-null UserBean whose user.accessToken equals the one saved earlier. I restart the server before the assertions, so a failure does not leave it down for the tests that follow. I still need to check that USE_DATA_FROM_SERVER really falls back to the local copy when the request fails.